The first-level VPS item click listener is still written against cryptic single-letter adapter types and a static helper on the activity. It should work with the readable BaseQuickAdapter listener API so it compiles with the renamed adapter and activity code and stays maintainable.

Today VpsItemClickListener implements an interface called e.e.a.b.a.c.b. Its callback is f, which takes an e.e.a.b.a.a adapter. It checks both parameters for null and then calls a static JaldeNexActivity.toggleFold(activity, adapter, position). The clicked view is never used. The surrounding code is moving to the com.chad BaseQuickAdapter listener types. The Kotlin child-click listener already calls activity.onFoldClick(adapter, position) on the activity instance, so this class has to follow or it stops compiling.

I will implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with a BaseQuickAdapter<?, ?> parameter. I will keep the Intrinsics null checks and call this.activity.onFoldClick(adapter, position). The local listener.OnItemClickListener interface now extends the library one, so I use the library one directly. The argument order stays adapter then position, so I have nothing to swap here. The second-level listener needs a swap, this one does not. A test should confirm that a row click reaches onFoldClick with the same adapter and the same position.